On the phone, the context menu for continue-watching movies and episodes builds its menu contents with helpers from the TV app's context-menu code. That makes the phone UI depend on TV code, and the menu may not match the phone's other movie and episode menus. Continue-watching movies and episodes should get the same menu as the rest of the phone app, with working options such as marking watched and removing the entry.

ContinueWatchingMenuHandler picks a ContextMenuConfig by asset type. Movies and episodes currently go through movieToConfig and episodeToConfig, imported from the TV context-menu package. Sport events build their own config inline with the three middle options left null. This mobile holder should not reach into the TV UI layer. Whatever the TV builders produce is shaped for TV, and it probably differs from what the phone's own menus show. The phone already has buildMovieConfig and buildEpisodeConfig in its own context-menu package. Switching the two branches to those keeps continue watching consistent with other phone menus and drops the cross-layer dependency. I considered editing the TV builders instead, but that would change TV behaviour to fix a phone problem.

Only the imports and the two branch calls change. The sport-event branch and the rest of the handler stay as they are. I still need to check that the mobile builders are extension functions with matching receivers, take no extra arguments here, and return ContextMenuConfig.

A test should drive the real phone screen. It signs in, opens the More button menu on the continue-watching card, and taps "Mark as watched", expecting the next episode to take the card's place. It then reopens the menu, taps "Remove from continue watching", and checks that the panel disappears.